Event and request IDs are written as bare integers across the UI and handler code, for example 267 for the company trend request. The same number has to match in several places, and a comment is all that ties them together. The IDs should be readable and defined in one place, so a request and its handler cannot drift apart.

In this tendency content, the date picker sends "CompanyUI.GetDevelopment" with the literal 267. The handleEvent switch then matches on 267 again, and only a comment says they are the same number. The company handler also decodes the trend data under a bare 267. If anyone renumbers one of these and not the others, the refresh silently stops firing. I'll use the named constant KEYS.KEY_NET_COMPANY_TREND_INFO in both places here, which lets me drop the explanatory comment.

A switch case needs a compile-time constant, so the KEYS fields have to be static final ints. A runtime lookup table won't work for this. The other files using raw IDs get the same treatment: 258–269, 800, 65536, 37152 and the rest. Each constant must keep exactly the value it replaces. A test should check that the trend constant equals 267 and that receiving it still triggers onRefresh().